Two actions in the guide's channel menu don't work properly. Starting a recording goes through helpers whose purpose is unclear. It also reads the user agent and the channel's display name through lookups that don't match how the rest of the app gets them. Adding channels to a custom group depends on the menu's owner also being a group settings store, which it probably isn't. A recording should start from the channel's own stream URL, with the playlist's user agent, a `recording_<time>.ts` file name and the channel's shown name. Adding channels should merge the group's stored channels with the new ones, in order, for any owner.

In the record branch, the action casts `owner` to `ChannelMenu`. It takes the user agent from `playlists.findById(channel.playlistId)`. It builds the URL by passing the activity and `channel.streamUrl` to `a_2.Q`, and the file name from `h_2.e(now, "recording_", ".ts")`. It names the channel with `channelKeys.buildKey`. It is unclear what those helpers do. I will record `channel.streamUrl` directly and build the path as "recording_" + now + ".ts", where `now` is in seconds. I'll still check whether the old URL helper did any rewriting that recording relies on. The user agent comes from `playlists.getSettings(...)`, and the name from `channelKeys.getName`, the same way the programme reminder code names channels. The title keeps falling back to "Live" when there is no programme segment.

In the add-to-group branch, stored pairs come from `(owner as GroupSettingsStore).channelPairs(key, settings)`. That cast probably fails whenever the owner is a menu and not a store. The stored refs only depend on the playlist key and the group settings, so I'll read them through the static `GroupSettingsStore.getAllChannelRefs(key, settings)`, which the group dialogs use too. The `LinkedHashSet` keeps stored pairs first, appends the payload pairs, and drops duplicates.

The choice between cross-playlist refs and plain stream ids stays the same. Refs are built only when some pair's playlist differs from `key` or `addedChannelRefs` is already non-empty. The ref string will come from `IptvSettings.formatKey(streamId, playlistId)` instead of `channelRef`. The argument order, stream then playlist, has to match how other code parses these keys.

Tests should check three things. Key 5 with pairs (5,10) and (7,3) yields refs for both pairs, in order. Pairs that all belong to `key`, with no existing refs, yield an empty list. The recording path and user agent come out as described.